Date and preference helpers are scattered under misleading, near-duplicate names. formatSyncDate, getMillisFromDate and homeBannerListKey all turn a date string into milliseconds, and preference writes go through setPrefString. Callers such as the sync task should use one consistent set of helpers so the code reads correctly and stays maintainable.

In the sync task, each incoming row's "date" field goes through CommonMethods.formatSyncDate with Constants.dateFormat before it is put into the values map. The default_patient_slug from add_edit_config is written to the "login" preferences through EcardHelper.setPrefString. Other screens do what is probably the same date conversion under different names, getMillisFromDate and homeBannerListKey. Those callers are moving to a single CommonMethods.parseMillis, and preference writes are moving to EcardHelper.putPrefString. The old names would then be left with only this caller, so I am switching it too rather than keeping aliases around.

This is meant to be a rename only. I need to check that parseMillis returns exactly what formatSyncDate returned for the "date" key, since that value is stored. The comment above it says the field is "reformatted" to Constants.dateFormat, so its wording needs a look. The getString call on default_patient_slug and its surrounding catch stay as they are. A test should pin down two things: a synced row with a "date" field stores the same value as before, and patient_slug lands in the "login" preferences where StressQuizAdapter reads it.